The user view model has no way to carry a user's e-Mongolia linkage, so screens built from it cannot show or react to it. Several of its fields can be set but not read back. The model should hold the e-Mongolia info and expose its fields for reading.

Right now UserViewModel is a Serializable holder with private fields such as mId, website, accountType, joined, phone, hasEmail, verified, contactPhone and legalName. It exposes setters like setWebsite, but it has no matching getters for these fields, so callers can write values they can never read. It also has no place for the EmongoliaInfo type that lives in the model package. I want to add an emongolia field with a getter and setter, plus plain getters for the existing fields. The boolean getters follow the getHasEmail and getVerified naming to match the field names, instead of isX.

The class is Serializable, so the new field is only safe if EmongoliaInfo is serializable too. I still need to check that. The new field can be null. Its getter should return null when nothing is set, and callers have to handle that. Whatever maps User into this view model probably needs to populate emongolia, and that spot still needs a look. A test should check that each getter round-trips its setter, and that a model without e-Mongolia info yields null.